The Koin definition lambdas, starting with the one that builds NetflixRepository, give their scope and parameter locals names like `$receiver` and `p2`. These names are hard to read and not consistent across definitions. I want the same readable, consistent local names in this definition and its sibling definitions. Behaviour must not change: the same dependencies are resolved and the same null-check messages are reported.

In MainRepositoryDefinition.invoke, the receiver is cast to a Koin Scope and held in a local named `$receiver`. The argument is cast to DefinitionParameters and held in a local named `p2`. Both are null-checked with Intrinsics.checkNotNullParameter, and then SearchApi and SchedulerProvider are pulled from that scope to construct NetflixRepository. The `$receiver`/`p2` naming is unclear, and NetflixModule already uses `it` for the same local, so the code reads inconsistently.

I'll rename the locals to `scope` and `parameters` and leave everything else as it is. The string arguments "$receiver" and "it" passed to checkNotNullParameter stay the same, because they name the parameters in any error message, and changing them would change what callers see. `parameters` is still unused after the check, so I keep it only for the null check. The same rename goes across the sibling definitions (Detail, Cache, Search, Filter, State, Scheduler, Basic) and NetflixModule, probably along with others I still need to look over. A test should confirm that the module still resolves NetflixRepository with both dependencies registered, and that a null argument still fails with the same parameter names.